The terminal validation-complete screen in the account module does not fit the rest of the module. Its view binding looks views up through an unclear `Utils.a` helper against an `R.id_2` id class. It also takes its `ClearEditText` from `com.elvoro.iVMS.ui.component`, while the sibling terminal screens use standard `R.id` ids. The screen should bind its title bar, hint text, complete button, code input and retry link through the standard ids and the `com.hikvision.hikconnect.alarmhost.widget` `ClearEditText`. That way it builds and behaves like the other terminal screens.

Today `TerminalValidateCompleteActivity_ViewBinding` fills five fields through `Utils.a(source, R.id_2.…, "field '…'", Type.class)`: `mTitleBar`, `mValidateHintTv`, `mCompleteTv`, `mTerminalVaildateCodeEt` and `mRetryGetCodeTv`. It casts the code input to a `ClearEditText` imported from `com.elvoro.iVMS.ui.component`. The activity itself uses the same `R.id_2` ids in its `@BindView` annotations and in `onClick`, and imports the same `ClearEditText`. It is unclear what `Utils.a` and `R.id_2` are meant to be. The sibling bindings `TerminalValidateCodeGetActivity_ViewBinding` and `TerminalListActivity_ViewBinding` already use `R.id`, so this screen is the odd one out.

I'm moving every lookup to `Utils.findRequiredViewAsType` with `R.id`, and switching the import to `com.hikvision.hikconnect.alarmhost.widget.ClearEditText`. I'm doing the same rename in the two sibling bindings rather than keeping a second helper name alive. The field-name message strings stay as they are, so a missing view is still reported against the right field.

The import has to change in both the activity and its binding together. If the field type and the cast class disagree, it won't compile. The activity's `@BindView` ids and both `onClick` comparisons also move to `R.id`, or clicks would stop matching. The layout's code input probably needs a look to confirm it declares the alarmhost `ClearEditText`; otherwise the cast fails at inflation. A test should inflate the screen and check that all five fields are non-null with the expected types. It should also check that tapping the complete and retry views reaches their `onClick` branches.